Leaving the tournament options screen can leave the shared display scaler holding that screen's handler. This keeps the destroyed activity reachable and can route messages to a dead screen. On destroy, the screen should drop its own handler from the scaler. It must not wipe a handler that a newer screen has since put there.

Today `onCreate` builds a `Handler` around a `TournamentOptionsHandler(this)` and stores it in the static `optionsHandler`. `onDestroy` nulls that static so it stops keeping the activity alive. But `displayScaler.handler` is also a shared slot. Probably it ends up pointing at this screen's handler somewhere. Nothing here clears it, so the scaler keeps the handler, and through it the activity, after destruction. I want to check where that field is assigned.

I can't just null `displayScaler.handler` in `onDestroy`. A new instance of this screen, or another screen, may already have stored its handler there before the old instance's `onDestroy` runs. So I'll keep the handler this instance created in a private `ownHandler` field, assigned alongside `optionsHandler`. I'll clear the scaler's field only when it is identical to `ownHandler`. A test should cover two cases: after destroy the scaler holds no reference to the old handler, and destroying an older instance leaves a newer instance's handler in the scaler in place.